Event stream responses from RPC endpoints ignore the server config's buffering and heartbeat settings. Each event goes out as its own write the moment it is produced, and an idle stream sends nothing at all, so proxies and clients may drop it as dead. The event-count, byte-count and time-window settings, and the keep-alive idle interval, should all take effect. Events should be grouped into fewer writes within those bounds, and a comment keep-alive should go out when the stream has been quiet for the heartbeat interval. The config documentation should stop saying these settings are unused.

Right now the handler removes the content type header and hands the forked events to `ctx.render(ServerSentEvents.serverSentEvents(...))`. Each event takes its type's name as the event name and its data as JSON. Ratpack 1.9's renderer writes every event the moment it arrives and has no notion of idle time. So `eventStreamBufferWindow`, `eventStreamBufferEvents`, `eventStreamBufferBytes` and `streamHeartbeatIdleInterval` in `RpcServerConfig` do nothing, and the comments in both files say so. The renderer simply has nowhere to plug these behaviours in.

I'll keep the renderer's event model but stop using it to render. I'll take its publisher and encode each event to a `ByteBuf` myself with `ServerSentEventEncoder.INSTANCE`, so the wire format stays the same. That means setting the headers the renderer used to set: the text/event-stream content type with UTF-8, chunked transfer encoding, and the no-cache `Cache-Control` and `Pragma` headers. Then I call `sendStream` directly. Time has to reach the stream somehow. I'll merge the event stream with `Streams.periodically` on the context at the buffer window interval, and each periodic item is a marker buffer. The marker is the shared `Unpooled.EMPTY_BUFFER` instance, compared by identity, which no encoded event can ever be. The ticks must stop when the events stop, or the merged stream never completes. The tick function returns null once `lastItemAtRef` holds null. I probably need to check that `lastItemAtRef` is really cleared when the event stream ends on every path.

The joining itself goes in a `StreamMapper`. I chose that over a separate scheduled writer because it sits inside the demand chain and sees both the upstream subscription and the downstream write stream. Each event is added to a `CompositeByteBuf`. The buffer is flushed as one write once its component count reaches the configured event bound or its readable bytes reach the byte bound. A tick flushes whatever is buffered. A tick with nothing buffered writes `:\n\n` if at least the heartbeat interval has passed since the last write. Every write, flush or keep-alive, resets that timestamp.

The subtle part is demand. Downstream asks for one item and expects one. When an event is only buffered, or a tick has nothing to do, no item goes out. In those cases I must call `subscription.request(1)` myself, or the stream stalls. On completion any leftover buffer is flushed before completing. On error the buffer is released, so the pooled event bytes don't leak, and then the error is passed on. Ticks and events may arrive on different threads through the merge, so the three callbacks are synchronized.

The config javadocs for the window and the heartbeat have to drop their "not used" remarks. The handler comment about Ratpack 1.9 not buffering also goes away.

A test should pin down the grouping with a streaming endpoint whose first event comes alone and the rest after a pause. The letters endpoint does this, delaying the second letter by 400 ms. Under a suitable config override, the client should see events split by the window rather than one write per event. All letters should arrive in order with the same event names and JSON data as before. The stream should end cleanly, so the ticks really stop. A second case with a short heartbeat and an idle gap should find a keep-alive comment in the body.